The pooled render classes still point at the old package layout. `RenderNode` takes its `Prism` from the graphics shape package and its material type from `Matrix4`. Elsewhere the scene code now uses the core scene `Prism` and the pooled `Matrix` transform. These should be brought into line so the pool code builds and shares one set of types with its callers.

Right now `RenderNode` imports `gfx.scene.shape.Prism` for its `geometry` field and `neat.geom.linear.Matrix4` for its public `material` field. The rest of the project is moving to `app.core.scene.Prism`, which is what `BoxClip.buildRegion` now returns. It is also moving to the pooled `neat.geom.linear.Matrix`, a `Transform` with its own pool. The neighbouring `Sprite`, `Particle` and `Effect` classes in this package get the same `Matrix4` swap. If `RenderNode` kept the old types, a prism built by a clip or a matrix from a sprite could not be assigned to a node without conversion.

I'll only retype the imports and the `material` field. `geometry` keeps its name and the `Prism` simple name stays, so the field body needs no edit. The `Prism` import does move to the core scene package. Callers that assign `Matrix4` instances to `material`, or that call `Matrix4`-only methods on it, still need a look. The same goes for whatever fills `geometry` with the old shape `Prism`. A compile of the package plus a check that pooled nodes reset both fields to null on reuse would pin it down.